The base class for all card views is named CardView2. The "2" suffix carries no meaning, and every card subclass has to refer to that awkward name. Give the base class the plain name CardView, and have every card view and card-like component extend it under that name.

PodcastListingItemView imports app.card.ui.CardView2 and extends it. Its companion KDoc says no default style attribute is passed to CardView2, and defaultStyleAttr is 0. The same base is extended by BaseCardView, NetworkStatusChecker, ContentRenderer, RegularArticleCardView, MinorCardView, HorizontalImageCardView, VideoCardView and GenericRegularOpinionCardView. It exists as a Kotlin declaration with @JvmOverloads and as a Java class extending BaseCardLayout. I'm renaming the class itself to CardView in both forms, keeping the constructor signatures as they are.

This is purely a rename. In this file I update the import, the superclass and the KDoc mention, so the comment doesn't point at a name that no longer exists. The risk is a clash with androidx.cardview.widget.CardView. I still need to check that no touched file imports that class, and that nothing else references CardView2, such as XML layouts, reflection or ProGuard rules. The test that matters is that the project compiles and the card views inflate as before.